Opening a video from the videos list hands the selected video to the face-selection screen through a setter call. That screen's handover is changing to a plain shared property, so this caller no longer matches it. The retrofit callback for loading video details also declares nullable type arguments that don't match the callback's declared type. Both should line up so the screen builds and behaves the same.

Today onItemClick logs the 1-based position through TrackingEvents.videoEvent, picks mVideos[position], and passes it to ChooseFaceVideoActivity via setDataVideo before starting that activity. ChooseFaceVideoActivity's companion is being reworked to expose dataVideo as a settable property, probably replacing the setter, so I assign ChooseFaceVideoActivity.dataVideo directly here. The order stays the same: assign first, then startActivity, since the target reads the value on creation. I also update the doc comment so it no longer names setDataVideo. Other callers of setDataVideo elsewhere in the project probably need the same edit, and I should search for them.

Separately, the anonymous Callback<Array<DataVideo>> overrides onResponse and onFailure with Call<Array<DataVideo>?> and Response<Array<DataVideo>?>. Those nullable type arguments don't match the declared Callback's type parameter, so I make them non-null. response.body() can still return null, so the existing handling of data is unaffected. A quick check should confirm that tapping an item opens the face screen with the tapped video and that failed requests still reach getApiError.